The binding class for the vs_fragment_record layout exposes none of its child views. Fragment code that inflates this layout cannot reach the previous/next arrows, the time label or the list through the binding. It falls back to manual view lookups. Those views should be available directly as typed fields on the binding.

Right now VsFragmentRecordBinding is an empty abstract subclass of ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count, and passes them to super. It declares no fields, so callers get nothing typed back for the views in R.layout.vs_fragment_record. The layout has views with ids for the previous and next ImageViews, a time TextView and a RecyclerView. I am giving the binding non-null final fields named after those ids: ivNext, ivPrevious, recyclerview and tvTime. The constructor takes them as extra parameters and assigns them.

The sibling bindings, such as VsMoreFragmentRecordBinding and FragmentRecordTabBinding, follow the same pattern. I am mirroring them instead of inventing a different accessor style. Unlike those, this layout has no included title bar, so there is no contained binding to register. The needed imports are RecyclerView, ImageView and TextView. Because the constructor signature changes, the concrete implementation class probably needs to pass the four views in this order. That still needs a look. A test should inflate the layout and check that each field is non-null and is the view with the matching id.